In IntentionalUnitActivity, the three room-count wheel pickers are held in locals named wheelView1, wheelView2 and wheelView3. Nothing in those names says which wheel sets bedrooms, living rooms or bathrooms. The only way to tell is to read which data list each one gets and which index its listener writes. That makes it easy to edit the wrong wheel when changing one picker's setup. The wheels should have names that say what they count. Their behavior must stay exactly the same: same layout ids, data, style, selection, looping and listeners.

Right now the room picker setup pulls three WheelViews out of scrollView by R.id.room_count_wheel1, room_count_wheel2 and room_count_wheel3. Each gets the same configuration: a WheelTextAdapter, a wheel size of 5, the Holo skin, the shared style object, selection 1, looping on, and an item-selected listener. The only differences are the view id, the data and the target. The first wheel takes bedroomCounts and writes bedroomIndex, the second takes livingRoomCounts and writes livingRoomIndex, and the third takes bathroomCounts and writes bathroomIndex.

The trouble is only in the local variable names. Because they are numbered, a reader has to match each number to its data list to learn what the wheel is for. Anyone adding a setting to one picker, or reordering them, could change the wrong one without noticing. The data lists and the index fields already carry meaningful names, so renaming the locals to bedroomWheel, livingRoomWheel and bathroomWheel brings the wheels in line with the rest of the block.

The code does suggest a bigger option: pull the repeated configuration into a helper that takes the view id, the data list and a callback. That would remove most of the repetition. I'm not doing it here. The goal is readability with no behavioral risk, and a pure rename gives that. A helper would also need some way to set the three different index fields from inside the listener, which is a larger change than this calls for. I keep the layout ids as they are because they live in XML, and renaming them would touch resources and possibly other code.

I'm applying the same kind of rename elsewhere so the naming is consistent. In AssessmentSubmitActivity, presenter1 becomes assessmentPresenter. In EvaluationResultsActivity, linearLayoutManager2, 3 and 4 become recordLayoutManager, saleLayoutManager and rentalLayoutManager, matching the lists they are attached to. Those are likewise local-only renames with identical calls.

Since these are method locals, the rename stays inside the method. I need to make sure every use is updated, including inside the listener bodies, though those only touch the fields. I also need to check that no new name clashes with a field or another local in the same scope. A name like bedroomWheel could shadow a field if one exists, so I'll check the class for that. The anonymous listeners don't refer to the wheel variables, so capture rules don't come into it.

No behavior changes, so there is nothing new for a test to check. If any UI tests exist, the useful thing to confirm is that each wheel still starts at position 1 and loops. Picking an item on the first, second and third wheel should still update bedroomIndex, livingRoomIndex and bathroomIndex respectively. Beyond that, a clean compile is the main check.